Toolbar and panel code builds buttons by passing four separate icon resource names: normal, rollover, pressed and selected. Many buttons have only one or two distinct icons, so callers repeat the same name over and over. There is also no way to get a toggle button with themed icons from the factory. Callers want to give a short set of icon names, have missing states fall back to the first icon, and get either a plain or a toggle button.

Today `ButtonFactory.createButton` takes the icon, rollover, pressed and selected names as four separate strings, plus scope, group, action, tooltip and size. It hands them to the private `setIcons(AbstractButton, ...)`. Because `setIcons` already works on `AbstractButton`, a `JToggleButton` can go through it without change. So I add a toggle variant that builds `new JToggleButton(action)`, calls `setIcons`, and sets the tooltip the same way the existing path does. I could add more fixed-arity overloads, but a list of names handled by one index helper covers one to four icons without multiplying signatures. A small varargs `loadIcons` that wraps `Arrays.asList` gives callers a readable way to build that list.

The fallback rule lives in `iconAt`. It uses the given index when it is below the list's size and index 0 otherwise. A one-name list therefore fills every state with that icon, and a two-name list gets rollover but shows the base icon for pressed and selected. An empty list would throw, which I accept, since a button needs at least one icon. The list-based `createButton` delegates to the existing overload, so it keeps whatever behaviour that path has. Call sites that repeat names probably need a look so they can move over. A test should check the fallback: for lists of sizes one through four, each state gets the expected name, and the toggle button's tooltip is set only when one is given.